The 4x3 weather widget misbehaves in three ways. On recent Android releases, building its click intents without saying whether they are mutable makes the system reject them, so the widget fails to set up. When the user taps refresh, the redraw shows only the loading footer, and the weather icon, weather data and date are missing until the next update. A broadcast that arrives with no action crashes the receiver. The widget should work on current Android versions, keep showing the current weather and date while it refreshes, and ignore broadcasts that have no action.

In the redraw path, the branch taken right after a refresh tap clears `refreshing` and then calls only `showRefreshing`. The other branch calls `setWeatherIcon`, then `fillWeatherData`, and sets the date. So the one redraw that follows a refresh tap leaves out the icon, the weather fields and the month/day/weekday text. I want that branch to fill the same content before it adds the loading footer. The ordering note on the other branch still applies: `setWeatherIcon` has to run before `fillWeatherData`, because `setWeatherIcon` reloads `weatherCode` and sets `textColor`. The date text should use `textColor` only after `setWeatherIcon` has set it. I build the date string the same way the normal path does: month plus one, a slash, the day, then `DateUtils.getWeekText()`. Moving this into a shared helper would be tidier, but for now I copy it so the normal path stays as it is.

In `onReceive`, the action checks call `intent.getAction().equals(...)`. A broadcast with a null action throws a null pointer exception there. Putting the constant string on the left makes both checks return false for a null action, and the rest of the method then runs as before.

The two PendingIntent factories pass `0` or only `FLAG_UPDATE_CURRENT`. Newer Android requires an explicit mutability flag. These intents are fixed broadcasts and activity launches that nothing fills in later, so `FLAG_IMMUTABLE` fits. I keep `FLAG_UPDATE_CURRENT` on the activity intent and combine the two flags. It is worth checking the rest of the project for other PendingIntent calls that need the same flag.

Tests should check three things. After a refresh tap, the first widget id gets the icon, the data and a date string in the expected format, plus the footer. Widget ids redrawn later in the same loop still render normally. A broadcast with a null action passes through `onReceive` without throwing and leaves `refreshing` and `defaultCityUpdated` false.